In SoSignatureServiceProvider, the logging-properties loading and createSigner() still carry throwaway locals: a File `f` kept only for one exists() check, and a verbose signingDevices array. The code should read more simply without changing behaviour, and it should match the same cleanup being done in NativeServiceProvider.

Right now the properties block builds a File named `f` just to call exists() on it, then builds a second File from LOGGING_PROPERTIES to open the FileInputStream. Nothing else uses `f`, so I fold the check into the if condition. I considered keeping one File and using it for both the check and the stream. I'm not doing that here because I want this file to match the sibling provider exactly. In createSigner() I rename signingDevices to devices, which is shorter and also matches NativeServiceProvider.

Behaviour has to stay the same. If the file exists it is read from the working directory, the FileNotFoundException catch stays, and createSigner() still casts element 0 to SoSigningDevice or returns null when the array is empty. The comment about HashMap iteration order stays true. A test should confirm that createSigner() returns null when no devices exist and returns the first device's signer otherwise.